The position-bound ad loader class is called AdLoader3. The name says nothing about what the class does. It also reads like a third version sitting next to other loaders, which makes call sites harder to understand and review. This is true in the high-eCPM position cache, the activities that load banner, interstitial and result-page ads, the web bridge tip runnable, the loader manager and the unlock manager. The class should carry a name that describes its role as the loader tied to an ad position. Every use across the project should refer to it by that name. Behavior should stay exactly the same.

Right now HighEcpmPositionCache builds an AdLoader3 in two places. One is built with a null slot and driven through loadWith(item, requestTime, fetchTime) under a PoolLoadCallback. The other is built with a fresh BaseAdSlot under a PoolErrorCallback and tagged with the pool id. Both inner callback classes keep a final AdLoader3 field and take one in their constructors. Nothing about this logic is wrong. The problem is the name alone: the "3" suffix hides that this is the loader that works per ad position. LoaderManager even calls a static getPositionCode on it, which shows its position role.

I'm doing a plain rename to PositionAdLoader. The other option would be a new descriptive type wrapping or extending AdLoader3 while keeping the old name. That would leave two names for one thing and split the callers between them. A full rename with no alias keeps a single type and lets the compiler find every reference I miss. In this file the rename touches the two constructions, the two callback field types and the two callback constructor parameters. The arguments, callbacks, tags and load calls stay exactly as they are.

The rename has to reach every caller. D2Activity covers the import, the field, the companion getAdLoader return type and the construction with an AdLoadListener. HActivity covers the import, the bannerAd and interstitialAd fields and their anonymous AdCallback constructions. AdTipRunnable needs its field and constructor. LoaderManager needs the four getPositionCode calls. AppManager needs its pending field, and AdListenerWrapper needs its import and local variable. The class file itself gets renamed as well. Other references probably exist beyond these, so I'll grep for AdLoader3 in Java and Kotlin sources, and also in any keep rules or reflection strings that might name the class, before I call it done.

No runtime behavior should change, so the main check is a clean compile of both languages. After that, a test that the loaders still work the same would be useful: a loader built the way HighEcpmPositionCache builds it should still reach PoolLoadCallback or PoolErrorCallback with the same pool id and position type. getPositionCode should return the same codes it did before the rename.